The appliance control screens (water heater, air heater, air cleaner, air conditioner, electric fan and others) each keep a field called power_temp. It records whether the last power request sent from that screen was "on" (1) or "off" (2), so the asynchronous success and failure callbacks can show the matching toast. The name suggests a temperature and misleads anyone reading the callback handlers. Please give this field a name that says what it holds, the same name on every screen, with no change in behaviour.

In the water heater activity, the on and off handlers set power_temp to 1 or 2 just before calling ClSetWaterheaterWork. The 1021 (success) and 1025 (failure) cases in the callback handler branch on that value to choose the on-specific or off-specific string. Any other value falls into the else branch. The field starts at 0 and is never reset, so a later callback reuses the wording of the last request. The comments already say all this, but the identifier contradicts them. This activity also deals with temperatures and a needle gauge, so "temp" is easy to read as temperature.

I'm renaming it to last_power_cmd, because that is exactly what it stores: the most recent power command direction. I considered swapping the bare 1 and 2 for named constants or an enum. That would touch more lines and more logic across several activities, and the goal here is a rename with no change in behaviour. The literal values and the comparisons stay as they are. I'm also leaving the never-reset behaviour alone, since changing it would alter which toast users see.

The same field and the same pattern exist in the air heater, air cleaner, air conditioner and electric fan activities, each with its own message numbers. All of them need the identical rename so the name means the same thing everywhere. Comments that mention power_temp by name must be updated too, or they will point at a field that no longer exists. A project-wide search for power_temp should come back empty afterwards. Other activities probably carry it as well and still need a look. A test, or a manual check, should confirm that on, off and the no-request default still produce the same three toasts for both success and failure.